Several screens call the fragment manager, RecyclerView, layout manager and Glide through short, meaningless method and class names: V0(), m1(), f_2, F_2, h1.k_2, l0(). Nobody reading these screens can tell that they pop the back stack, scroll the thumbnail strip, or build rounded, center-cropped thumbnails. That makes the code hard to review and hard to change. The affected screens include the OCR result screen, the Gemini scan screen, notifications, vehicle loading and the photo sheet. Each should call these library APIs by their real public names, and the behaviour should stay exactly the same.

Right now, in the OCR result fragment (NanonetFragment), onBackPress calls getFragmentManager().V0(). So does the done handler after it hands stops to AddStopFragment, and so does the branch that opens OcrFragment when imageFile is set. After adding a scanned image, the code calls rec_horizontal_img.m1(models.size() - 1). The thumbnail binder builds an f_2 options object via l0(new h1.k_2(), new F_2(dp_8)). From context these are back-stack pop, scroll-to-position, and a center-crop plus rounded-corner Glide transform. The names just don't say so. The comments support this reading: one says "this screen is popped", another says it "scrolls the thumbnail strip". Other places confirm it too. LoadVehicleFragment chains the same options into a com.bumptech.glide.b_2.v(...).n(...).a(options).y0(...) call, and passes "HomeFragment" to h0, which reads like findFragmentByTag.

I'll swap each call for its public name. That means popBackStack(), smoothScrollToPosition(), RequestOptions.transform(new CenterCrop(), new RoundedCorners(radius)), and Glide.with/load/apply/into. I'll fix the imports to match. I could wrap these in small helper methods instead, but that adds indirection and leaves the odd types in the imports. Naming the real APIs directly is simpler, and it matches how Glide.with(listener) is already used in this same binder.

One thing needs care: m1 could be either scrollToPosition or smoothScrollToPosition. I'm reading it as smoothScrollToPosition. That choice changes animation only, not which item ends up visible, but it's worth confirming against the RecyclerView version. The radius dimension and the (int) cast stay as they are, and the order of pop-then-add in the OcrFragment branch must not change. Popping before adding matters, because otherwise the new fragment could end up under the popped entry.

The same pattern repeats in GeminiFragment, NotificationFragment, LoadVehicleFragment and PhotoGraphFragment. It probably shows up in other screens as well, so I'll search for every remaining V0(), f_2 and F_2 use. LoadVehicleFragment also uses W/X on LinearLayoutManager. Given the adapter name DecendingAdapter, these are probably setReverseLayout/setStackFromEnd, and they need the same treatment. A test should check that back and done each pop exactly one entry. It should also check that a newly added thumbnail scrolls into view, and that thumbnails still load center-cropped with the same corner radius.